The drill/fill tool misbehaves in two ways. First, drawing a drill stroke wipes out whatever clip the caller had set on the canvas. After the stroke is drawn, the caller's later drawing spills outside the area it meant to limit itself to. The stroke also paints outside that area. Second, the brightness used to decide which colour a stroke follows counts red twice and ignores blue entirely. Blue-heavy pixels are therefore ranked wrongly. Drawing the layer should leave the canvas clip exactly as the caller set it. The colour comparison should weigh red, green and blue.

In drawPts, when maskPath is non-empty, the code calls canvas.clipPath(maskPath, Region.Op.REPLACE). REPLACE throws away whatever clip the canvas already had, so the stroke can paint outside the caller's clip. Nothing saves or restores the canvas, so the replaced clip persists after drawPts returns. Anything the caller draws next, such as a background fill, is governed by the mask instead of its own clip. Separately, both the touch-down code that seeds c_mColor and the move code that computes c_cur sum Color.red + Color.green + Color.red. Blue never counts. The nearby comment even documents the score as red + green + red, so that comment needs correcting too.

My plan is to wrap the body of drawPts in canvas.save() and canvas.restore() and to clip with the default intersect op. Intersecting keeps the stroke inside both the caller's clip and the mask, which is the behaviour you'd expect from a drawable. It also avoids REPLACE, which newer Android releases reject for clip-expanding ops. Restoring the canvas hands the caller back exactly the state it had. One point needs care. drawPts has an early return for the single-point case, so restore must run there as well as at the end, or the save/restore count goes out of balance. The early null check returns before save, so it needs no restore. Once Region is no longer used, its import goes. The colour fix is simply to use Color.blue in both places. The comparison itself, (c_cur > c_mColor) ^ isDrill, stays as it is.

A test should put the drill tool on a layer, make a short stroke, and draw the layer's drawable into a canvas clipped to its left half. The caller then fills with blue. A pixel inside the clip must come out blue, and a pixel on the stroke outside the clip must stay transparent.